When the playlist runs out and the next item comes from the "next up" list, the Next Up display can pick the wrong source. It can also fail on an out-of-range index. The view model should reliably show the correct upcoming item from whichever list actually supplies it, without crashing.

In the index-update method, `nextItem` is taken from `playlist` when the index is in range. If that gives nothing and `nextUpItems` is non-empty, it falls back to `nextUpItems`, but only guards with `currentIndex == nextUpItems.size()`. An index past the end would still call `get` and throw. Even when the fallback does produce an item, `fromNextUpList` is never set. So `getCurrentItems` keeps slicing `playlist` and returns the wrong sublist, or throws. I'll use `>=` for the bound and set `fromNextUpList` to true only when the fallback yields a non-null item.

`getCurrentItems` trusts `fromNextUpList` blindly. If the flag is true while `nextUpItems` is empty, `subList` throws. I'll make it fall back to `playlist` in that case. Neither method resets `fromNextUpList` to false, so I probably need to check where that happens. Tests should cover: an index equal to the playlist size with a longer next-up list, which should select from next up; an index equal to the playlist size and beyond the next-up list, which should give a null item and no exception; and an empty next-up list with the flag set.